The fast-compress screen fails to build against its view binding. FastCompressActivity reads the binding through short field names: a for the layout variant, then b through i for the root, app bar, option pager, toolbar, tabs, chosen-video list, start button and loading shimmer. The binding exposes none of these. It only has descriptive names such as rootView and fastCompressToolbar, and it has no layout-variant value. The binding should expose exactly what the activity reads, so the screen can be opened again and exercised end to end. The meaning of each short name should be documented.

Right now ActivityFastCompressBinding stores its eight constructor arguments in public final fields with descriptive names, from rootView down to videoLoadingView. The activity is being reworked to read bindings.a, bindings.b and so on. It switches on a to choose the root, and both branches cast b to ConstraintLayout. The two sides no longer agree, so the activity cannot compile against the binding. That blocks the whole screen and anything that launches it.

I will rename the fields to a through i and leave the constructor signature and parameter names untouched. The one construction site in the activity passes the same arguments in the same order, so it needs no change. The new field a is the layout variant. This layout has only one variant, so I set a to 0 in the constructor. The activity's default branch handles 0, and its case 1 yields the same root anyway, so the value cannot send it anywhere unexpected.

I considered keeping the descriptive fields and adding the short ones as aliases. I decided against it, because two sets of public fields pointing at the same views invite drift and confusion about which set is authoritative. The short names are unclear on their own, so I am extending the class comment to map each letter to its view.

Any other code that still reads rootView, fastCompressToolbar or the other old names will break. I still need to search the project for those usages, probably including the fragments or helpers around this screen.

The new FastCompressTest should pin this down. It builds FastCompressActivity through Robolectric and waits until the chosen-video list's adapter holds every picked video. That checks that the binding wires the root and the chosen-video list correctly at runtime, not just at compile time.